The merge screen's export button listener reads the activity's voice list through a field named `voices`. The activity now keeps that list as `voiceModels`, exposed as a plain field for Java callers. The listener should read the renamed field so the export dialog still sees the selected voices and builds.

Right now `ExportDialogListener.onClick` reaches into the activity for `voices` in four places. It null-checks the list and logs each entry under the "AudioMergeActivity" tag. It reads the list again to decide, when there is exactly one item, that the second merge option has to be picked and the choices disabled. In `MergeActivity` the list is a private Kotlin property called `voiceModels`, so `voices` no longer resolves. I'm making that property a `@JvmField` so Java sees it as a public field under that name. That beats adding a getter, because the neighbouring `ExportConfirmListener` reads it the same way and should stay consistent with this one.

The fix here is a pure rename of every access. The null check, the size loop and the single-item branch keep their behaviour. A quick check should confirm that one voice still disables merging and that an empty or null list still skips the dialog.